On the food screen's binding, the two included bindings have misleading names. The field called `toolbarBinding` is actually the loader view: it is an `ItemIconTitleBaseBinding`, and its root is shown or hidden by the "is empty" state. The real toolbar, a `LayoutToolbarBinding` that receives the view model, is called `toolbarBinding2`. Anyone reading or extending the screen has to work out which is which, and it is easy to wire the wrong one. The names should match what each view is, so that the field referred to as the toolbar really is the toolbar. Behaviour must not change.

Right now the base class `FoodBinding` declares `toolbarBinding` as an `ItemIconTitleBaseBinding` and `toolbarBinding2` as a `LayoutToolbarBinding`. In the implementation, `executeBindings` sets the root of `toolbarBinding` to `loaderVisibility`, and the variable there already calls it the loader. That value is 0 when `isEmpty` holds, or when none of the mask 196 bits of the dirty flags is set, and 8 otherwise. Meanwhile `toolbarBinding2` receives `setViewModel(viewModel)` together with the recycler adapter under mask 192. So the names are wrong: the "toolbar" is the loader, and "toolbarBinding2" is the toolbar.

The fix is a pure rename. `toolbarBinding` becomes `loaderBinding`, and `toolbarBinding2` takes the freed name `toolbarBinding`. I could instead add new accessors and leave the fields alone, or keep `toolbarBinding2` and only rename the first field. Both options keep the confusing names alive, and the public final fields are the real API here. Reusing `toolbarBinding` for the actual toolbar is the whole point of the change. It does carry a risk. Any caller that currently uses `toolbarBinding` expecting the loader now gets a `LayoutToolbarBinding`. Because the two types differ, most misuse should fail to compile. Calls made through the shared `ViewDataBinding` methods, such as `getRoot()`, would compile silently. I need to search every usage of both old names across the project and retarget each one deliberately.

Inside this file, the rename touches several places. The constructor calls `setContainedBinding` on each included binding, and I keep the order of loader, empty view, then toolbar. The code also covers the visibility update, the view-model assignment, and the `executeBindingsOn` calls at the end of the pass. Beyond that it covers `hasPendingBindings`, `invalidateAll`, and `setLifecycleOwner`. In the last four places, the old code handles `toolbarBinding2` first and then `toolbarBinding`. After the rename that becomes `toolbarBinding` then `loaderBinding`, which is the same objects in the same sequence. The dirty-flag masks (196, 197, 192) and the reset value 128 stay unchanged. The base class needs matching changes to the field names, the constructor parameters and assignments, and the class Javadoc.

There are a few edge cases. The null checks before `setContainedBinding` have to read the renamed local variables, so that a missing include still does not crash. The constructor parameter order stays the same: `ItemIconTitleBaseBinding` sits in the slot after `dateLabel`, and `LayoutToolbarBinding` sits after `emptyView`. That means any code that builds `FoodBinding` by position keeps passing the right objects. Only the names change. Wherever the layout or the generated mapping refers to these includes by id, that still needs a look. An id mismatch could silently bind the wrong view.

A test should check the behaviour that matters. When `isEmpty` is true, `loaderBinding.getRoot()` is VISIBLE. When `isEmpty` is false and the flag is dirty, it is GONE. After a binding pass, `toolbarBinding` holds the screen's view model. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` should still reach both included bindings and the empty view. This confirms that the rename moved the behaviour along with the names.